When a listener taps an audio item in one page of a channel, its detail and playback open without the channel's menu id. The channel's audio control bar compares that id against the channel, so it stays hidden even though the item is playing. Items tapped within a channel's pages should carry the channel's root menu so the bar shows up for them.

Today BaseListFragment's item click listener passes adapter.getItem(position) straight to ActivityUtils.startNewsDetailActivity. Nothing sets the item's root menu id on that path. The channel's audio bar compares that field, so audio started from a page's list never matches the channel and the bar stays GONE. The old test for the bar set rootMenuId by hand, reaching into the channel's rootMenu with reflection. A real tap never does that.

The list page knows its parent fragment. When that parent is a NewsContainers, I mark the item with the parent's rootMenu.getMenuid() before starting the detail. Pages hosted elsewhere keep their current behaviour. This probably relies on rootMenu being accessible from this package and non-null once a page exists; I still need to check that. The test should tap a real row in a channel's page through the pager, catch the started FiveAudioPlayService intent, and assert that the bar becomes visible with that item's title.